The factory-producer lambda that many fragments pass to their lazy view-model delegates has a vague name, ViewModelFactoryProvider, which makes it hard to tell what it supplies. Give it a name that says it provides the default factory, and update every fragment that builds one.

In CgoTabsFragment the constructor sets up a lazy SettingsViewModel. It passes ac.t0_2 the class reference, two ViewModelStoreLambda2 producers (cases 4 and 5) and a ViewModelFactoryProvider built from this, lazy and case 2. The same shape appears across many fragments: CgoListFragment, LocationsFragment, TabLayoutFragment, PricebookDialogFragment, AbstractCountGraphFragment and others. The factory lambda's name does not say which factory it yields. Since it takes the fragment together with the owner, it is probably the owner's default factory with a fall-back to the fragment's. I am renaming the class to DefaultFactoryProvider and keeping its constructor signature and case index. That makes this a pure rename and leaves behaviour untouched.

Every construction site has to be updated in the same change, including files I am not editing by hand here, or the build breaks. I should search for any remaining references before finishing. A test would check that the view models each fragment resolves are unchanged.